When a user opens the list of their teams for a contest and then goes on to the join screen, the teams they pick are not found there. Today the contest team list is fetched from the server and shown, but nothing is kept on the device. We want the teams from that list to be available locally, so that the join screen can look up the selected teams and let the user join with them.

Right now getContestTeams calls teamsApi.getUserTeams with the match id, contest id and TEAM_FIELDS, wraps the result in Resource.success or Resource.error, starts with a loading resource and hands it to onMain. The response only lives in that stream, so the join screen, which probably reads teams from the local database, has nothing to match the picked team ids against. The fix is for the repository to save the teams as they arrive. I'll give TeamsRepository a UserTeamDao through its constructor and call insertUserTeams inside a doOnNext before the map, so the write happens only on a successful response and the error path still returns the server's message. I'm not switching this to NetworkBoundResource: the screen wants the fresh server answer with the joined flag, not a database-first load, so a side-effect write is the smaller change.

getUserTeams may be null when the user has no teams, so I skip the insert then rather than passing null to the DAO. The insert runs on whatever scheduler the API call uses; onMain probably moves only the observing side, but I should check that the Room write doesn't end up on the main thread. Every place that builds TeamsRepository, probably a DI module or factory, needs the DAO passed in. A test should check that a successful response with teams stores them, a null team list stores nothing, and errors still give Resource.error.